If I dismiss the update prompt while the update is still downloading, the prompt comes back on its own once the download finishes. A dismissed update should stay dismissed, and the download I abandoned should not keep running or leave its file behind.

Right now `dismiss()` records `dismissedKey` for the release and sets the state to `NoUpdateState.INSTANCE`, but it never touches the download that is in progress. When that download completes, the progress handling probably moves the state forward to a downloaded or ready state, and the prompt reappears over the user's dismissal. The fix is to stop the download inside `dismiss()` itself, using `stopDownload(removeFile = true)` so the partial file goes too. Checking `dismissedKey` when the download completes would also hide the prompt, but it would let the download keep using bandwidth and leave a file nobody wants.

A related leftover is in `init`, which clears the download state without cancelling a download that an earlier process may have enqueued. I'll read the stored `download_id` and remove it from `downloads` before clearing. The test should offer an update, start `download()`, call `dismiss()`, then idle the main looper and sleep for a while so any late completion has a chance to run. After that, the status must still be exactly `NoUpdateState.INSTANCE`.